The step screens identify the step data type with a bare literal, 10000. This appears both when opening the health totals screen from the step activity's menu and in the step fragment's state. The literal is easy to mistype or let drift from the value defined for step data, so every place should refer to the one shared definition of the step data type.

Right now StepActivity handles menu index 0 by calling HealthTotalActivity.startHealthTotalActivity(mContext, 10000). StepFragment also hardcodes 10000, once in the mDataType initializer and again when it resets mDataType during setup. Nothing in these lines says that 10000 means "step". If the value defined in the data module ever changes, these call sites would quietly send the wrong type. I'm replacing each literal with HealthData.DATA_TYPE_STEP and importing it from com.evdeno.component.module.data. I'm not adding a local constant in each class, because that would only move the duplication somewhere else.

Behaviour should stay the same, but only if HealthData.DATA_TYPE_STEP really equals 10000, so I still need to check its definition. The other menu branches and other health screens that might pass literals also deserve a look. A test should confirm that menu entry 0 starts the totals screen with the step type, and that the fragment requests step data.